The encryption helpers in AesCipher are hard to read and review. Parameters and locals have vague or misleading names like `str`, `key2`, `decode` and an all-caps `IV`. The cipher mode and Base64 flags are bare integers, so a reader must look up what `1` and `0` mean. This makes it easy to misread which value is the key, which is the IV and which is the output. I want the methods to read clearly. Their public signatures, their outputs for any input, and their null and empty-string handling must stay exactly as they are.

Every public encryption method in this class follows the same shape. It takes some text, runs it through an AES/CBC/PKCS7Padding cipher, and hands back either a string or null. The names hide that shape. `encryptWithBuilder` and `encryptAes` store their return value in a local called `str`, which starts as the input text and is later overwritten. The single-argument wrappers call their input `str` too, even though two of their not-null checks already describe it as "plainText". In `encryptAes`, the key bytes are called `key2` next to a parameter called `key`. The IV parameter is spelled `IV` in caps, which reads like a constant. Separately, `cipher.init` receives a literal `1`, and both `Base64.encode` and `Base64.decode` receive a literal `0`.

I'll handle this as a behaviour-preserving cleanup and nothing more. The return value becomes `result`, since that is its role. The wrappers' input becomes `plainText`, to match the name two of their own checks already use. The IV parameter becomes `initVector`. The raw key bytes become `rawKey`, which separates them from the padded 32-byte `keyBytes` copy. In `encryptTextToHex`, the Base64 output becomes `encrypted` and the decoded array becomes `cipherBytes`.

For the literals, I'll use `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`. Those constants have the values currently passed, 1 and 0, so the cipher and encoder behave identically. I considered adding private constants of my own. The platform names already say exactly what is meant, though, and anyone reading javax.crypto or android.util code expects them.

Some things must stay untouched. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are messages, not names. `encryptWithBuilderDefault` checks its input under the label "cipher" even though I'm renaming the parameter to `plainText`. I'll leave that text alone, because changing it would change what a caller sees when passing null, and that is outside the scope of a rename. Java parameter names don't affect callers, so the public signatures stay compatible. No other file needs edits.

The rest of the control flow stays as it is: the outer catch that silently falls through with the current value, the inner catch that prints the stack trace and nulls the result, the `hasInitVector` branch, and the empty-string early returns. The US-ASCII conversion and its `AssertionError` also remain. The risky spot is a missed occurrence. If I rename `str` in `encryptAes` but miss one assignment, the method would no longer compile. I'll check that every read and write of the old locals is converted in each method.

A test should show that nothing observable moves. Take a few fixed inputs, including multi-byte text and text longer than one block. `encryptText` should produce the same Base64 string before and after the change. `encryptTextToHex` should equal the hex form of the Base64-decoded output of `encryptText`. Empty input should come back unchanged from all three wrappers. A null argument should still fail the not-null check with the same parameter label as now. Running these needs the Android Base64 class and a provider that accepts PKCS7Padding, so they probably belong in an instrumented or Robolectric-style suite.